The method that puts a cached ad into its container is called `show2`, and its parameter `v` and locals `pre` and `va` say nothing about their purpose. Callers and comments should use a clear name, `show`, and the body should read plainly. Behaviour should not change.

Today AbstractAd exposes `show2(int type, ViewGroup v)`. It builds a binder, binds the ad, and adds a non-null view at full size. If another child sits before it, it cross-fades the two over 1000 ms and then removes children from index 0 until one remains. The "2" suffix implies a first version that callers would have to tell apart from this one. The short names `v`, `pre` and `va` make the fade logic harder to follow. I am renaming the method to `show`, the parameter to `container` and the locals to `previous` and `fade`, and leaving the logic alone.

I am not keeping `show2` as a deprecated alias. Every caller should use the one name. In this service there are three call sites: the delayed retry, the result callback, and the direct return that checks for `null`. All three move to `show`. The interstitial ad classes have comments that mention `show2`, so those comments need updating too. I should still search the project for other callers, and check whether any subclass already declares a `show(int, ViewGroup)` that the new name would collide with.

A test should confirm the behaviour is unchanged. An ad whose binder returns `null` adds nothing, and the service still returns true in that case. A second bound view ends up as the only child once the fade finishes.